Several DAO methods have opaque names such as I1I, count2 and count3, so callers and tests cannot tell what a query returns. ShiCiEntityDao also carries a duplicate all-rows query. The methods should be renamed to say what they return, and the duplicate dropped, so the data layer reads clearly.

Right now IdiomDao exposes the collected-idioms query as I1I, which selects rows with isCollected = 1 ordered by id. ShiCiEntityDao has its own I1I that runs exactly the same query as getAll. The dictionary and excerpt DAOs count rows through count2 and count3. None of these names says what comes back. I'm renaming the idiom query to getCollectedIdioms. For the shici duplicate, I'm deleting it rather than renaming it, because getAll already covers that query, and AuthorFragment can call getAll directly. The counts become plain count on each DAO, since every method belongs to its own interface. I haven't confirmed that no other method there is already called count, so that still needs a look.

Every caller has to follow. That means both subscribe blocks in IdiomFragment, AuthorFragment plus its class doc, and the comment that names I1I. In the tests, DictionaryTest, CollectionTest and ReadingListsTest use these names and move along with the rest. Behaviour must not change. The tests should keep asserting the same counts, 8 for the dictionary and 4 for excerpts, and the same collected-idiom contents before and after clearing.